Several saved variables have names that say nothing about their purpose: the player's `num`, the world's `d`, and the map's `seven` and `timee`. Anyone reading the key procedures or tests has to trace each one to learn what it means. They should get descriptive names. Existing saves and synced data must keep loading unchanged.

Today `OneoOnKeyPressedProcedure` sets the player capability's `num` to 1 and syncs it, and `OneoOnKeyReleasedProcedure` resets it to 0. So `num` really records whether the ONEO key is held. I'm renaming it `oneoKeyDown`. For the same reason `d` becomes `thirstDrainRunning`, `seven` becomes `aegisInvulnerable` and `timee` becomes `bloodZombieTouched`. I'm also changing `readNBT`'s parameter from `Tag` to `tag`, since naming a parameter after its type is confusing. I'm renaming only the Java fields, not the NBT keys. `writeNBT` and `readNBT`, and the world and map read and save methods, keep using "num", "d", "seven" and "timee". Existing saves and sync packets therefore still round-trip, and there is no migration step.

Every reference has to follow the rename: both procedures, their comments, and the GUI tests. Other procedures probably read `d`, `seven` or `timee`, and they still need a search. The tests in `GuiJobsTest` and `GuiRulesTest` should keep checking the same behaviour under the new name. The flag becomes 1 on press on both the server player and `Main.localPlayer()`, returns to 0 on release, and stays 0 while a screen is open.